The recording screen's code names its buttons in ways that no longer match what users see. The error view's two actions are called a generic "primary" and "secondary". The timer's button is called "cancel", but it is the Done button and it stops the recording. Anyone reading or changing this screen has to look up the label content to find out which callback does what. That makes it easy to wire Try again and Back the wrong way round. I want the names to say what each button is, with no change to how the screen looks or behaves.

The error composable, ShowReasonError, takes a reason and two callbacks named primaryAction and secondaryAction. It folds them into the $dirty change mask at bits 32/16 and 256/128. The first callback goes to d1_2.b with primaryButtonContent as its label. The second goes to d1_2.h with secondaryButtonContent. The restart lambda, a PipelineActionHandler, gets the same reason, both callbacks and $changed. Further down, the timer section passes onStop to d1_2.b with cancelButtonContent. The old class comment on the singletons calls these the error's retry and back buttons and the timer's stop button.

Nothing here is broken at run time. The trouble is that the names hide intent. "Primary" and "secondary" say nothing about which button retries and which goes back. "Cancel" on the timer button is actively wrong: the button says Done and ends the recording, and it does not throw the recording away. A maintainer who trusts the name could attach a discard action to it, or mix up the two error callbacks.

I'll rename instead of adding wrapper names or comments. The declarations are the only source of truth, and a comment next to a misleading name would drift. The error callbacks become onTryAgain and onBack. That matches the on-prefixed onStop already used in the timer section. The singletons become tryAgainButtonContent, backButtonContent and doneButtonContent, and the class comment says that Done stops the recording. The inline comments about the shift by 3 and the shift by 6 must name the new parameters, or they will describe variables that no longer exist.

Behaviour has to stay exactly the same, and I need to check that as I go. The group key -2100638612, the $dirty bit layout, the 0x93/146 skip test and the shifts into the callees' first slot all stay as they are. So do the flag constants 0x30000030 and 0x30000000 and the 508/510 masks. The X.e_2 keys -1500446931, 1672110028 and -447930473, and the ContentLambda indices 1, 2 and 3, stay the same too, so composition identity and the label text don't move. The PipelineActionHandler constructor still gets its arguments in the same order. Only the local names change.

Other places need attention. Every reference to the three old singleton fields elsewhere in the project will stop compiling and must move to the new names. I still need to search for them beyond this screen. Callers of ShowReasonError that pass arguments by position are not affected by the parameter rename. Any caller using named arguments would be, so I should check how the call sites pass them. I should also look at PipelineActionHandler's own field names. It probably still calls them primary and secondary, and the same rename may be worth doing there.

A test should pin down the wiring the new names promise. Pressing the Try again button in the error view must call the first callback and only that one. Pressing Back must call the second. In the timer view, pressing Done must call onStop. A recomposition check would be useful too: passing the same callbacks again should still skip the body, which shows the change mask was not disturbed.